AddExperienceActivity builds its API service in a field initializer by passing `this` before the activity has gone through onCreate. The service then holds an activity that is not yet set up. The service should be created only once the activity is properly initialized, so that requests made from this screen behave reliably.

At the moment `bizService` is assigned `new ApiServiceImpl(this)` at field declaration. That runs during construction, before `onCreate` and before the base context is attached. If ApiServiceImpl's constructor reads anything from the context, such as resources or the application context, it probably gets nothing usable at that point. The fix is to declare the field without a value and build it in `onCreate`, right after `super.onCreate`, before `setContentView` and any click handling can use it.

I keep passing the activity, not the application instance. ChangePasswordActivity takes the application-instance approach, but MyResumeActivity is moving to the same deferred creation inside onCreate. I am keeping this screen consistent with the latter. The activity may matter to ApiServiceImpl, for example for dialogs, but that still needs a check. Nothing uses `bizService` before onCreate, so no null case appears. A test should confirm the service exists and can issue requests once the activity is created.